Code that asks who is signed in reaches into an unclear field named `f` on the FirebaseAuth instance. To read the uid or display name, it also casts the FirebaseUser to a concrete data class and pulls fields out of `userInfo`. The image preview screen does this when deciding whether the viewer authored the post, when checking whether a like is allowed, and before following. This is fragile and hard to read. These places should use the standard current-user and uid accessors, with no change to behaviour.

In the image preview activity, `FirebaseAuth.getInstance().f` is read in four places: when `self` is computed in setup, twice in the like branch of the click handler, and in the follow branch. For the authorship check, `self` casts the user to `FirebaseUserData` and compares `userInfo.uid` with `imageItem.uid`. Nothing here needs the concrete class. `FirebaseUser` already exposes `getUid()`, and the auth instance has `getCurrentUser()`. The cast ties this screen to one implementation and would probably throw if another FirebaseUser type were ever returned. The bare field `f` says nothing about what it holds.

I'll swap each `.f` read for `getCurrentUser()` and the cast-and-field uid read for `user.getUid()`. That lets me drop the `auth.FirebaseUserData` import. The null checks stay exactly where they are. `self` is still false when no one is signed in. Liking still shows `PostActions.showLoginPrompt` when there is no user. The token request still runs only when a user exists. I'm not taking a route that keeps the cast and only renames the field, because the cast is the actual coupling I want gone. The same pattern shows up in CommunityFragment, MainActivity (including `displayName` becoming `getDisplayName()`), PostActions, DialogActionListener and UserProfileActivity, so those move together with this file. Any other reader of `f` or `FirebaseUserData.userInfo` still needs a look.

Tests that set up a signed-in user by assigning the field directly now have to assign `currentUser` instead, and read it back through `getCurrentUser()`. A test for this screen should cover three cases. With a matching uid, `self` is true and follow is hidden. With no user, a like tap shows the login prompt. With a different uid, the follow button stays available.